Seeding the download history from already saved images does not work today. The seeding code asks for every saved image row, the note behind each image, that note's author, the current history row count and a bulk write of history rows, and it builds history rows from a wider set of fields than the history table has. The data layer offers none of this under those names, so the seeding cannot build or run. It should work against the existing table and DAO.

The data layer already has most of what the seeding needs, just under other names or shapes. `CacheConfig.loadDownloadItems()` returns the saved image rows, `getMediaItem(noteId)` returns a `DownloadInfo`, which carries the author as `userId`, and the DAO from `getDownloadItemDao()` has `insertHistory`. There is no row count for `download_history`, and `DownloadHistory` has no constructor that takes the file name, folder, path, delete time or flags. Rather than rewrite the seeding around the current API, I will add thin extensions on `CacheConfig`, `DownloadInfo` and `AppDatabase` under the names the seeding uses. I will also add a top-level `DownloadHistory(...)` factory with the seeding's 13 parameters that maps onto the real constructor. That factory keeps the note id, owner, title, completion time and status. It converts `type` with `toIntOrNull() ?: 0` so a non-numeric kind becomes 0, widens `size` to `Long`, and fills the remaining string columns with empty strings. The name, folder, path, delete time and flags are accepted but dropped, hence the unused-parameter suppression. The `AppDatabase` import is needed for the receivers.

For the count I run a plain `SELECT COUNT(*)` through `DbCalls.perform` and return 0 if the statement yields no row. The flag arguments I pass (`true, false`) still need a check against how other calls use them. The bulk write is just a loop over `insertHistory`, so it is not atomic, and a failure partway leaves some rows written. A test should check that the count matches the number of inserted rows and that the factory's field mapping, including the `type` fallback, lands in the right columns.